In the effects list screen, the game button's click handler has a generic name, EffectsClick, that does not say what it does. It is wired to fab_game and opens the game portal. Readers are misled about its purpose. The handler should carry a name that matches that behaviour, with no change to what happens on click.

In Effects_list, fab_game gets a listener built as new EffectsClick(this). The class's constructor only stores the Effects_list reference it is given. Its name suggests something about effects, yet it serves the game button. That is the cause of the confusion. The other see-all buttons already use names tied to their purpose, such as IntroPackClick, TitlePackClick and SocialMediaPackClick. I rename the class to GamePortalClick so it follows the same pattern. I do this instead of adding a comment or leaving the old name beside a new one, because a pure rename keeps one class and one meaning.

Along with the class and its constructor, the import and the construction site in Effects_list have to change. I still need to search the project for any other reference to EffectsClick, since a missed one would stop the build. Runtime behaviour should stay the same. A check should confirm that tapping fab_game still does exactly what it did before.